The category list screen is hard to read and maintain. It calls its adapter and the playback helper through single-letter methods such as d(), f(), g(), e() and a(...), so nobody can tell what checks the network, shows an error dialog, builds the API request or handles a click. The shared listener interfaces are also being moved to a common package that other screens now use. The category list should call these collaborators by descriptive names and use the shared listener. Its behaviour must stay the same: searching, paging, the footer, opening a category and error handling.

Right now the category list fragment checks the network with listHelper.e() before loading. On an unauthorized response it reports the error through listHelper.a(title, message). It builds the "cat_list" request with an overloaded listHelper.a(...) that takes many empty strings and a null file. Row taps are forwarded with listHelper.a(position, ""). On the adapter side, d() returns the filter, f(position) returns a category whose a() and c() give the id and name, g(position) answers whether a position is the footer, and e() hides the footer. Because three different things on the helper all share the name a, the fragment cannot be read without opening every collaborator.

The cause is the collaborators' own naming, and the fix belongs there. The playback controller now exposes isNetworkAvailable, handleClick and getApiRequest, and the sibling favourites and downloads fragments already call it that way. PlayClickListener has moved to app.listeners. So this fragment has to follow along. If it doesn't, it stops compiling against the renamed helper and the moved interface. I am not adding a wrapper layer that keeps the old letters working. That would keep the confusion alive and split the codebase between two vocabularies.

Every call site maps one-to-one. e() becomes isNetworkAvailable(), and a(title, message) becomes showErrorDialog. The long a(...) becomes getApiRequest with the same arguments in the same order, including page and the trailing null. a(position, "") becomes handleClick. On the adapter, d() becomes getFilter(), f() becomes getItem(), g() becomes isFooter() and e() becomes hideFooter(). On Category, a() becomes getId() and c() becomes getName(). The mapping of a() and c() onto id and name needs care: the intent extras "id" and "name" must keep carrying the same values, or SongByCatActivity receives swapped data. I am leaving the fragment's own lifecycle and framework calls alone, including a(...) for strings and intents, e() for the context, searchView.f(), gridManager.L() and categoryAdapter.c(). They come from the platform types, not from these collaborators.

Other code also needs checking. CategoryAdapter, Category, CategoryLoadListener and CategoryLoadTask still import from app.music.*, while the sibling fragments now use app.models and app.adapters. I need to check whether those classes were moved too. I also need to confirm that showErrorDialog exists on PlaybackController and takes a title and a message. The adapter needs the new method names as well, and any remaining callers of the old names have to be updated.

For tests, I want to pin down a few things. With no network, the fallback branch runs and no task starts. The request string for page N contains method "cat_list" and that page. An error code of "-1" inside response "1" shows the unauthorized dialog. Tapping an item sends the clicked category's id and name in the right extras. The footer row spans the full grid width. A search query filters the adapter only while the search view reports false from f().